Some callers convert a file path into a transfer video item while also passing along an Android context, and that form of the conversion does not exist today, so those calls do not build. They should work and give exactly the same item as the path-only conversion.

Today `TransferVideoItem` offers only `convertToMediaFileItem(String path)`. It builds the item from the path itself. Per its doc comment, it takes the lowercased text after the last dot, unless that dot starts the path, and looks that extension up in the matching list to get the type. Nothing in that work needs a `Context`. The need comes from the call side: code that hands in a context as well. This probably sits alongside the transfer-list row, which now receives its position, and the activity base class, which gains empty callbacks.

I'll add a two-argument overload that ignores the context and delegates to the path-only method. I don't want to change the existing signature, because path-only callers would break. Threading an unused context through the parsing logic would be pointless. The cost is an unused parameter. Since the overload sits right under the doc comment, that comment now attaches to it. That still reads correctly, since it delegates.

A test should check that both overloads return equivalent items for several paths:
- "clip.MP4", which gives "mp4"
- ".mp4" and "clip.", which both give ""

It should also check that a null context is tolerated.